The "all categories" browsing screen has three problems. It crashes when it opens without the filter map that callers normally pass. After each category reload it sends the display name of the first sort option as the sort value, not that option's value. And scrolling to the bottom can fire load-more several times before the first page request answers, skipping pages or fetching duplicates. The screen should open with empty filters when no map is supplied, sort by the option's real value, and request only one further page at a time.

Right now initView casts the "toMap" extra straight to a non-null MutableMap and assigns it to screenPar. An intent without that extra, or with something other than a map, throws before the screen draws. The map only seeds the first cid and fid and the other filters, so an empty map is a reasonable fallback. I'll use a safe cast that falls back to mutableMapOf(). The condition sheet gets the same treatment for its "parMap" extra, so both screens tolerate a missing map in the same way.

In the classify callback, the first entry of newestList is checked and screenPar["sort"] is set from its `name`. My understanding is that `name` is the label and `txt` is the value the vod query expects. The places where a user picks a sort still need a look to confirm that they send `txt`. If they do, the initial request should send `txt` as well, or the first page comes back sorted differently from what the checked chip claims.

For load-more, the scroll listener calls loadingListener.onLoadMore() every time scrollY equals the content height minus the viewport height. Nothing stops a second call while getVodData is still pending. onLoadMore increments page and calls initData each time, as long as pagejs is 0 or page is below pagejs. The simplest fix the code allows is an in-flight flag. I set loadingMore just before initData inside the branch that increments page, and I clear it in both success and fail so that an error doesn't lock paging for good. The scroll check then also requires !loadingMore. I put the guard in the scroll listener rather than in onLoadMore so that the "no more content" toast path is left alone. A refresh or filter reload that calls initData without setting the flag still clears it when its response arrives, and that is harmless.

Tests should launch the activity with no "toMap" extra and check that it doesn't crash and starts with empty filters. They should check that the first vod request after a classify load carries the first option's `txt` as sort. They should also check that hitting the bottom twice before the stub server answers issues one page request, and that a failed request still lets the next scroll load more.